The public method for looking up a country's minimum phone-number length is misspelled `getLenghtMin`, and the class comments repeat the typo. The misspelling leaks into every caller and makes the method hard to find by search. Callers should use the correctly spelled `getLengthMin`.

Today `PhoneProviderInfo` keeps a raw HashMap from upper-case two-letter country codes to numeric strings. Its lookup method casts the value back to String and calls `Integer.parseInt`, so an unknown or lower-case code yields null and then throws NumberFormatException. The only problem here is the name: `getLenghtMin` is misspelled in the signature, in the class Javadoc and in the comment in the constructor. I am renaming it outright rather than keeping a deprecated alias with the old spelling. This belongs to a wider naming cleanup that also fixes `getInformatio` and vague locals such as `L` and `eposh` elsewhere. A lingering alias would just preserve the typo.

The lookup logic stays as it is, including the case-sensitive keys and the parse failure on a missing code. This is a pure rename. Every call site of `getLenghtMin` elsewhere in the project still needs a look and has to switch to `getLengthMin`, or the build breaks. A test should pin down that `getLengthMin("AF")` returns 7 and that an unknown code still throws NumberFormatException.